In the parental lock view binding, the click callbacks name their View parameter `clickListener`, even though it is the view that was clicked and not a listener. This misleads anyone reading or debugging the bindings. The parameter names should describe what they actually hold.

There are two bindings here, one for the earlier view and one for `resetRl`. Each installs a `DebouncingOnClickListener` whose `doClick` takes a `View` called `clickListener` and passes it to `target.onClick`. That argument is the clicked view, so the name suggests the wrong type of object. I'm renaming it to `clickedView` in both anonymous classes. This is a rename only: the parameter type, the debouncing behaviour and the call to `target.onClick` all stay the same.

I'm leaving the local `view` variable alone, because it is reused for several `findRequiredView` lookups and renaming it would spread the change. The parameter names are scoped to each `doClick`, so nothing outside these methods refers to them and no other code needs to change. A test isn't really needed. If one is wanted, it could check that clicking `reset_rl` still reaches `onClick` with that same view.